DeploymentActionContainerImpl still casts to DeploymentAction in places where the value is already typed as DeploymentAction. The compiler reports these as redundant casts, and they make the code noisier. Please clean them up without changing behaviour, so the class compiles without these warnings.

In the loop that fills selectedActions, deplAction is already declared as DeploymentAction, so casting it again before calling getDeploymentActionID() does nothing. In getFirstExecutableDeploymentAction and getFirstProcessableDeploymentAction, the method returns iterator.current() wrapped in a DeploymentAction cast. I'm removing these casts because they are redundant. For the two getters, that only holds if the iterator's current() is declared (probably through generics) to return DeploymentAction. I need to check the iterator type before I remove the cast, or the code will stop compiling.

The first site keeps its parentheses around deplAction. They are harmless, and leaving them keeps this purely a cast removal. Runtime behaviour stays the same: a redundant reference cast never fails, and null still passes through. Other files are changing alongside this, probably to tighten generic types, so the whole set has to compile together. No new test is needed. The existing tests for selection and for the first executable and processable action should still pass, and a warning-free compile is the real check.